The GraphQL response adapters in app.graphql.adapter, including the one for VenueScheduleWithPresaleQuery.PageInfo, are written against types and members with short, meaningless names such as b_2, f_2, g_2, k_2, d_2.f, u1 and y0. Nobody can tell from reading them what they implement or call. We want these adapters written against the Apollo Kotlin runtime API under its real names. Parsing and serialization behaviour must stay exactly as it is today, so reviewers and anyone regenerating or debugging the adapters can follow the code.

Right now HasNextPageAdapter2 implements b_2 for VenueScheduleWithPresaleQuery.PageInfo. Its b method takes an f_2 reader and a k_2 adapters object. It loops on reader.u1(RESPONSE_NAMES), reads index 0 through d_2.f.b, and breaks on anything else. Its a method writes the key with y0("hasNextPage") and then the value through d_2.f.a. From the shapes I read these as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter, with selectName, name, fromJson and toJson as the members.

I'll switch the imports to com.apollographql.apollo3.api and its json package and rename the overrides to fromJson and toJson. The calls become selectName, name and BooleanAdapter. I'm not adding wrappers or typealiases that map the old names onto the new ones. That would keep two vocabularies alive and still hide what the code does.

Behaviour has to stay the same. RESPONSE_NAMES stays as listOf("hasNextPage"), and the loop still exits on the first name not in the list. The construction of PageInfo after the loop doesn't change. The sibling PageInfo adapters for EventScheduleWithPromotionQuery, PersonSchedules*, CollectionsQuery and others need the same treatment so the package compiles against one interface. Any callers that invoke .b or .a on these objects probably need a look as well.

A test should round-trip a PageInfo with hasNextPage true and again with false through toJson and fromJson on a JSON object. It should check that the value survives and that the key written is exactly "hasNextPage".